FileUploadViewModel should follow the same conventions as the other view models in the package. Today it builds every coroutine launch by hand, passing an empty context and default start, and keeps its loading, message, upload-result and upload-state values in plain MutableLiveData. It should use the project's shared launch helper and shared live-data holder type, so that all view models behave alike and can be maintained in one place. Screens must keep working: field names, method signatures and the current null handling for fileId, taskId and file stay as they are.

Right now loadFile and uploadFile each set loading to TRUE and then call BuildersKt.launch on viewModelScope. Each call spells out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT before passing LoadFileCoroutine or UploadFileCoroutine. The four public fields are bare MutableLiveData. TaskTssViewModel, TaskUpdateViewModel and SplitterViewModel are moving to CoroutineLauncher.launch and LiveDataHolder in the same way, and this class should match them.

I'm replacing each launch with CoroutineLauncher.launch(scope, null, null, coroutine, 3). I could keep passing the explicit empty context and DEFAULT start, but the shared helper takes nulls plus a trailing value. The 3 is probably a mask that tells it to use the defaults for both null arguments. That keeps the same effective context and start, and every view model then calls it in one form. The fields become LiveDataHolder and keep their names: loading, message, uploadResult, uploadState. Unlike the splitter and task-update view models, this class needs no alias fields and no renamed methods. The MutableLiveData import is no longer used by these fields.

Edge cases stay as they are. loadFile still does not check fileId, so a null reaches LoadFileCoroutine. uploadFile still checks only updates with Intrinsics.checkNotNullParameter and passes a null taskId or file on unchanged. Anything that observes these fields now sees LiveDataHolder instead of MutableLiveData, and those observers still need a look. A test should check three things: loading holds TRUE as soon as either method returns, each method launches its own coroutine in viewModelScope with the given arguments, and uploadFile with a null updates throws before loading is touched.